The forced-logout handling in RedisConnectionManager still refers to the shared BaseActivity type only to hold a casted MainActivity before navigating to the login screen. That coupling should go so the base activity class can be reworked or dropped freely. Forced logout must behave exactly as before.

Right now, when a forced logout happens and AppContext.currentActivity() returns a non-null activity, the code sets UserRepository.forcedLogout to true. It then casts the activity to MainActivity with a safe cast and stores the result in a variable typed as BaseActivity? before calling navigateTo(LoginActivity::class.java, true). The BaseActivity type adds nothing. The cast is already to MainActivity, so the widening only ties this manager to a class I want to restructure in the other files I'm touching.

I'll keep the safe cast and call navigateTo straight on the result. Any activity that isn't a MainActivity still quietly skips navigation, while the forcedLogout flag is still set first. Then I drop the BaseActivity import. I still need to check that navigateTo is reachable on MainActivity with the same signature once BaseActivity changes. A test should pin down two cases: a current MainActivity gets sent to LoginActivity with the flag set, and a null or different current activity causes no navigation.